Activities declare binding classes whose names have nothing to do with their layouts. For example, NewRegionFillColorActivity uses AbstractScrollBinding, and other activities use BareBinding or PlainViewBinding. Each activity's binding type should match the layout it inflates, so that the code is easier to read and stays consistent with the generated bindings.

NewRegionFillColorActivity currently extends BindingActivity<AbstractScrollBinding>. That generic name says nothing about the layout. Other activities have the same problem: IntroActivity uses PlainViewBinding, MyInfoActivity uses MyInfoBaseBinding, and NewMainActivity uses AbstractBottomNavBinding. Where getLayoutId is shown, it returns activity_new_visited_region_list, activity_find_password or activity_my_info. Bindings generated from those layouts would be named ActivityNewVisitedRegionListBinding and similar, so the names in use are probably aliases or misnamings. I'm switching each activity's type argument and import to the binding named after its layout. I'm not touching BindingActivity or the layouts.

Anything that casts getBinding() to the old type has to move with the activity. RegionFillColorLoadingObserver casts to AbstractScrollBinding in both its show and hide branches to reach spinKit, so both casts need the new type. Other listeners and observers probably still need a look for the same kind of cast. The new binding must still expose spinKit. A build that compiles, plus the loading spinner showing and hiding on this screen, would confirm the rename.